The field and constructor parameter names in the statistics provider don't match what they hold. The one called the stats provider actually supplies the map, and the one called the map provider actually supplies the scheduler. Anyone wiring or reading this class can easily get it wrong. The names should match each provider's real role, and behaviour and argument order should stay as they are.

Today `get()` casts `statsProvider` to `MapProvider` to fetch the map, and casts `mapProvider` to `SchedulerProvider` to fetch the scheduler. The entry comes straight from `Registry.DEFAULT`, checked with `Preconditions.checkNotNull` before the holder is built. The second slot, `schedulerProvider`, is never read in `get()`. So the names are simply shuffled relative to their roles. I'll rename the fields and parameters so the first is `mapProvider` and the third is `schedulerProvider`. The unused middle slot becomes `entryProvider`, since the only remaining dependency is the registry entry; that name is probably right, but it is an inference.

I'm keeping the positional order of the constructor: map, middle, scheduler. That way existing call sites keep passing the same objects in the same positions and need no edits, though callers that use named comments or read the public fields probably still need a look. I'm not changing where the entry comes from, since that would alter behaviour. A test should pin down that the map comes from the first argument and the scheduler from the third. It should also check that a null `Registry.DEFAULT` still fails before any holder is built.